The deployment profile classes look up their menu labels, mnemonics, icons and display names with bare integer indexes into the resource bundles, such as DeployArb.getString(41) or EarArb.getString(13). Nobody can tell which string a call fetches without opening the bundle, and a renumbered or reordered bundle breaks these calls silently. We want every such lookup in the EAR profile and its sibling profiles (WAR, EJB, connector, client) to state which resource it means by name, with behaviour unchanged.

In this class, getLabelForCommand maps each command string to a label fetched by numeric index. It uses DeployArb slots 41, 44 and 46 for "deploy to most recent", "new connection" and "settings", and EarArb slot 15 for "deploy to EAR file". getIcon returns DeployArb icon 24. getDisplayName and getDefaultProfileName read EarArb 13 and 14. The context-menu setup builds the "Deploy To" submenu from DeployArb string 42 and integer 43. These numbers are only meaningful against the bundle's internal ordering, so the call sites cannot be read on their own.

I want to swap each literal for a named constant on the matching Arb class: DEPLOY_TO_MOST_RECENT_MENU_ITEM_DEFAULT, NEW_CONNECTION_MENU_ITEM, SETTINGS_MENU_ITEM, DEPLOY_TO_SUBMENU, DEPLOY_TO_SUBMENU_MNEMONIC and EAR_PROFILE_ICON on DeployArb, and DEPLOY_TO_EAR_FILE_MENU_ITEM, EAR_PROFILE_DISPLAY_NAME and DEFAULT_EAR_PROFILE_NAME on EarArb. I could add a local helper or local constants in each profile class instead, but the DeployArb entries are shared by the WAR, EJB, connector and client profiles. Defining the names once on the Arb classes keeps all of them in agreement. Those constants have to exist and hold exactly the old values, or labels and icons will shift without any error.

The command comparisons use == on strings, which works only when the same interned literal is passed in. I am not touching that logic, only the lookup arguments. The sibling profiles need the same substitution so no bare indexes remain, and their own Arb classes need their own names. For testing, I would pin each named constant to the resource the old index returned. That means the EAR profile's labels, submenu text and mnemonic, icon, display name and default profile name should come out identical to before.